After clear() is called on the animation player, it cannot be used again: the next play attempt fails because its internal state has been dropped. Separately, a cached video or SVGA player whose view was cleared after a failed parse keeps being reused and shows nothing. I want clear() to leave the player reusable, and a broken cached player to be replaced on the next play.

Right now clear() calls clear() on each cached player and then sets playerMap, mViewGroup and mCallback to null. getPlayer reads playerMap and passes mViewGroup and mCallback to new ZVideoPlayer instances, so any play after clear probably hits a null map. The Javadoc even says to call clear last for that reason. Rather than rebuilding those fields lazily, I will keep the view group and callback, empty the map with playerMap.clear(), and null out zAnimatePlayer so no stale current player stays around. The later play call then creates fresh players.

The second issue is in getPlayer: it only creates a player when the map entry is null. A cached player whose view has been cleared, probably after a failed parse, is returned as is. I will also replace it when getPlayView() returns null. Types other than video and SVGA still leave the current player null. The Javadoc for both methods needs updating. Tests should check that play works after clear(), and that a cached player with a null view is swapped for a new one.